Label alignment across the UI screens is set with bare integers, such as 1 for centre and 8 for left. Readers keep needing comments to decode them, and a typo gives silently wrong layout. The alignment calls should use libGDX's named alignment values, with no visual change.

In OpenTreasureScreen, the wrapped jackpotHintLabel (FIND_PERMANENT_UPGRADES) calls setAlignment(1, 1). In libGDX, 1 is the centre value in com.badlogic.gdx.scenes.scene2d.utils.Align, so the text is centred inside the label and within each wrapped line. Other screens do the same thing. Some have comments like "Alignment value 1 centres the label" just to explain the number. KingdomEditScreen passes 8, 8 for left. The intent is correct, but it is unreadable and easy to get wrong.

I'll import Align and pass Align.center, Align.center. Since Align.center is 1, the rendered output stays identical. That is the only behaviour a check needs to confirm: the hint still renders centred and wraps the same way. I'm keeping the two-argument form rather than dropping to the single-argument setAlignment. Otherwise the line alignment would default to the same value, so it would not change how the wrapped lines look. The same swap goes in every other file with literal alignments, using Align.left where 8 is passed. Some of the explanatory comments probably become redundant afterwards.